The animator listeners and retry-listener code in the Genie and story views use meaningless parameter and local names like `p1` and `function0`. This makes the callbacks harder to read and review. Rename them to descriptive names that say what each value is, with no change in behavior.

In GenieFirstEnterEndListener, every AnimatorListener callback takes a parameter named `p1`. onAnimationEnd copies `view.firstEnterHideListener` into a local called `function0`, checks it for null, and invokes it. That works, but the names tell a reader nothing. I'll rename the parameter to `animation`, matching the framework's own naming. I'll rename the local to `hideListener` so the null check plainly reads as "call the hide callback if one is set." The null-guarded local copy stays, because reading the field into a local before invoking is the existing pattern.

This is a rename only. The empty cancel, start, and repeat bodies stay empty, and end still fires only the hide listener. The same cleanup applies to the sibling listeners: GenieBgRemoveListener, RepeatingSetListener, and GenieFirstEnterAnimEndListener. It also covers the setRetryListener setters and GenieRetryClickListener. Since parameter names don't affect Java call sites, no callers change and no new tests are needed. Existing behavior checks just need to keep passing.